The status bar setup in MultiUserActivity compares the device API level against the bare numbers 19 and 21. Readers have to remember which Android release each number means, and lint flags these comparisons. The Android version-name lookup also writes out the fully qualified android.os.Build even though Build is already imported. These checks should read clearly, with no change in behavior.

In setupStatusBar, each feature is gated on the bare numbers 19 and 21. FLAG_TRANSLUCENT_STATUS is cleared from 19 up. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added, and setStatusBarColor is called with colorPrimaryDark, from 21 up. These numbers are KitKat and Lollipop. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP so that the intent is visible and lint can see which API each call needs. Those constants are compile-time constants with the same values, so every comparison keeps its `>=` and its threshold, and behavior on every device stays the same. I considered folding the two Lollipop checks into one block, but that changes the structure, and this is meant to be a readability pass only, so I'm leaving them as separate checks.

The code-name loop walks Build.VERSION_CODES fields and compares each one against android.os.Build.VERSION.SDK_INT. Build is already imported and used unqualified just before it, so the fully qualified name is plain noise. Shortening it refers to the same class. No other code should need to change. Any test would only confirm that the status bar color still applies on Lollipop and later and that the resolved code name is unchanged.